Clean up leftover nullability handling in the splash screen's update check. The code guards the app config's version code and force-update flag against null, even though those fields are never null. The redundant guards trigger compiler warnings and obscure what the check does.

In SplashActivity, once currentAppConfig is known to be non-null, the update check reads VersionCode with an elvis fallback of -1 and IsForcefully with a fallback of false. The compiler probably flags both as useless elvis operators, which suggests the config model declares these properties non-nullable. I'd confirm that in the model class before dropping them. If that holds, the fallbacks never take effect, so reading the properties directly gives the same behavior with less noise. The -1 sentinel still matters. The existing newAvailableVersion != -1 check remains and still skips the prompt when the config carries -1. This fits the companion tidy-ups elsewhere, such as dropping the non-null assertions on adView and the orEmpty() on an already non-null list.

This is a behavior-neutral refactor, so a test only needs to pin the outcome. An installed version lower than VersionCode prompts an update. IsForcefully controls whether the update is forced. A VersionCode of -1 shows nothing.